The generated underscore classes, such as BidCouponDialog_, SelectOrderActivity_ and several item views, do their view binding through a separate app.viewbinding package. Meanwhile they already use the AndroidAnnotations runtime for builders, so two parallel view-change mechanisms sit side by side. The lookup method name also differs between classes: internalFindViewById in one, findViewById2 or findViewByIdInternal in others. These classes should rely on the AndroidAnnotations runtime's own view-change API, with one consistent lookup method, so every generated class behaves the same way.

Right now BidCouponDialog_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent and registers itself through registerViewChangeListener. It then calls super.onCreate and swaps the previous notifier back. Its onViewChanged takes a ViewFinder and binds bgView, titleView, cancelButton and the rest through internalFindViewById. The same class already imports FragmentBuilder from org.androidannotations.api.builder. Keeping a second, look-alike notifier package alongside the library is probably what causes the drift: the sibling classes ended up with different lookup names, findViewById2 in some and findViewByIdInternal in UnUseDiscountItemView_.

I could leave app.viewbinding in place and only make the method names agree. That would keep a duplicate of something the runtime already provides. Instead I move each class onto HasViews, OnViewChangedListener and OnViewChangedNotifier, and use replaceNotifier in place of swapCurrent. The control flow must not change. The instance notifier is made current, the listener registers with it, super.onCreate runs, and the previous notifier is restored. In the activity, setContentView stays after the restore. This dialog already calls internalFindViewById, so its binding calls stay the same. I still need to check that its lookup override matches the HasViews signature. The item views, SkuFeedbackView_ and the others need their overrides and calls renamed to internalFindViewById. Whether anything else still imports app.viewbinding, and whether that package can go, still needs a look.

A test should check three things. After onCreate, the fields are bound once the view exists. The notifier that was current before onCreate is current again afterwards. For custom views, the layout is inflated and bound exactly once, so the already-inflated guards keep working.